The polls test claims to check that a list left before its rows load closes cleanly. It actually runs the first screen through its full lifecycle, so that early exit is never exercised. The test should cover that path, with the second list still showing its poll.

Today the first activity in this test is driven with setup() and then pause, stop and destroy. setup() runs create, start and resume, and Robolectric probably idles the main looper along the way. So the row load has likely started, and may even have finished, before teardown begins. That means the step does not match its comment, "A list left before its rows are loaded closes without them." The early-exit path the comment describes goes untested.

I'll build that first instance with create() and destroy() only. It then never reaches start or resume, which is probably where the list begins loading its rows. Robolectric allows destroying from the created state, so no pause or stop is needed. I could keep setup() and pause the looper instead, but that is more intrusive and depends on timing. The rest of the test stays as it is. A second, fully set-up activity waits for one row via EventFixture.waitForRows and asserts "Keynote Poll" as the surveyRowTitle. That confirms the early-destroyed instance neither crashes nor leaves anything behind that breaks the next list.